When a photo is saved, the Exif orientation stored on the model is just the camera orientation plus the device orientation. That sum can go past 359, for example 270 + 180 = 450, which is not a real rotation. The stored orientation should always be a proper angle from 0 to 359.

In SaveBitmapTask, cameraOrientation comes from model.getTakeOrientation() and deviceOrientation from model.getDeviceOrientation(). Their plain sum goes to setExifOrientation before either save branch runs, including the OTHER_APP_FOR_CAPTURE one. Two angles that are each up to 270 can add up to as much as 540, which is outside any valid rotation. Whatever later maps this value to an Exif tag, or rotates the bitmap with it, probably expects 0, 90, 180 or 270, so 360 or 450 would either fail to match or be handled wrongly.

The fix is to take the sum modulo 360 at the one place it is computed. That way everything that reads the model gets an angle in range, and no reader has to normalise it on its own. Both getters probably return values that are not negative, so % is enough here. If a negative angle could ever show up, the result would still be negative, and that is worth a check. The comment should say "sum modulo 360". A test should check that 90 + 180 gives 270, 270 + 180 gives 90, and 180 + 180 gives 0.